The shared Robolectric test helpers only cover the path from the launcher through registration to the dashboard, and each new user must be given an email by hand. That makes it awkward to write tests for settings, the PIN lockscreen and dashboard edge cases. Those tests need to start the app from its launcher without registering. They need to open dashboard drawer entries from any test class, to tap PIN digits on a PIN entry view, and to register a throwaway user without picking a unique email each time. Without these, each test class ends up duplicating the same steps.

Right now registerThroughApp touches server, builds SplashActivity, and immediately calls follow(splash, RegisterActivity::class.java) to pick up the register screen. It then fills in name, email and password and carries on to the dashboard. The drawer-tapping logic lives as a private clickDrawerItem inside DashboardTest, so SettingsTest, which needs to open settings from the drawer to get the real request intent, can't reach it. There is nothing for entering a PIN. Some dashboard tests only need the currency lists loaded, not a registered user, and they have no entry point that stops at the splash.

I'll split the launcher step out into startThroughSplash. It sets up the server and the splash, waits until splash.isFinishing, and only then follows to the register screen. The splash loads the currency lists, so waiting for it to finish instead of following straight away probably makes sure that loading is done before tests act. I'm returning Activity rather than RegisterActivity so the helper isn't tied to the register screen. registerThroughApp casts the result back to RegisterActivity. registerThroughApp also gets a default email built from System.nanoTime(), so tests that don't care about identity get a fresh user each call. That matters for the @Before methods in SettingsTest and LockscreenTest.

I'm moving clickDrawerItem into the shared file unchanged, and deleting the private copy in DashboardTest so there is only one version. typePin takes the PIN view and, for each digit, finds views whose text matches via findViewsWithText with FIND_VIEWS_WITH_TEXT. It insists on single(), so a PIN pad with duplicate or missing digit labels fails loudly instead of tapping the wrong key. That needs the android.view.View import. The tests that use these helpers should show a mismatched pair of PINs rejected and a matching pair saved. They should also show that a wrong PIN keeps the lockscreen up while the right one dismisses it.